On the splash screen, a user who has not yet agreed to the privacy terms is sometimes never shown the privacy dialog, so they cannot give consent. In every startup case the dialog should appear whenever agreement is still missing. It should also not leak or fire its dismiss handling once the screen is destroyed.

The startup path in SplashActivity has an if/else-if chain that ends by creating a StartupTask in one branch and then falls through to handleAppLink(uri). No remaining branch handles the case where AppPrefs.isAgreePrivilege() is false, so a user who has not agreed drops through without a consent prompt. I'll add a final else-if for that case. It first sets phonePermissionNeeded from PermissionHelper.needsPhoneStatePermission(this), wrapped in try/catch with AppLog.error, because a failed permission check should not stop the dialog. Then it calls showPrivacyDialog(). Like the other branches, it still reaches handleAppLink(uri).

Once the dialog can be showing, onDestroy has to clean it up. If privilegeDialog is still up, I clear its dismiss listener before dismissing it, so the consent-flow callback doesn't run while the activity is being torn down. A test should cover a fresh, not-yet-agreed launch that reaches this branch and check that the dialog appears. It should also destroy the activity with the dialog open and check that no dismiss callback runs.